The activity parameter in CitizenshipFlowViewMembersInjector's injectActivity is typed with the opaque name `r` from androidx.fragment.app. The same unclear type name appears across many injectors, providers and navigators. Readers can't tell what the parameter is. The type should be the recognizable FragmentActivity everywhere.

Right now injectActivity takes a CitizenshipFlowViewLateInit instance and an activity typed as `r`, imported from androidx.fragment.app, and stores it in instance.activity. Nothing about `r` says what it is, and the same name shows up across the codebase. I see it in BottomNavigationNavigator.navigate, AlertDisplayer.showAlertInHost, AnalyticsLogger.showSurvey, the pin-management injectors and several Dagger providers. The callers and other uses of the injector point to it being FragmentActivity, so I'll write that type out directly.

This file only needs the import and the parameter type changed. The assignment stays the same. instance.activity on CitizenshipFlowViewLateInit has to accept a FragmentActivity, and I still need to check that field's declaration. Because the type is shared, I'm renaming it in every signature together rather than one file at a time, so overrides and call sites keep matching. A clean compile of the affected modules is the main check. Beyond that, a simple test could confirm that injectActivity stores the exact FragmentActivity passed in.